The album list adapter is hard to read and maintain. The view-holder constructor casts every findViewById result even though the casts are redundant. One comment refers to an unclear "j()" index instead of the adapter position. getItemCount copies the field into a throwaway local. The ad row sets its layout params with bare -1/-2 magic numbers, and it also builds a centring LayoutParams that is never used. I want this cleaned up so the code says what it means, without changing how albums, deletion or ads behave. Sibling adapters are getting the same tidy-up.

AlbumAdapter's holder, AlbumViewHolder, looks up adContainer, nameView, thumbView, cardView and deleteButton with explicit casts to RelativeLayout, TextView, CircleImageView, CardView and ImageView. findViewById is generic, so the casts add nothing and only clutter the code. The delete listener is attached through the odd form AlbumViewHolder.this.deleteButton, although plain this.deleteButton means the same thing inside the constructor. The comment beside it talks about an index "from j()". That is unclear, and what the code actually calls is getAdapterPosition(), so I'll reword the comment to say the album is looked up by the holder's adapter position at click time.

getItemCount copies albums into a local list before the null check. A direct check on the field gives the same result, 0 for null or the list size otherwise, so I'll inline it. The sibling adapters FontAdapter, FilterAdapter and GridShareAdapter get the same treatment, so the style stays consistent across them.

The ad branch of onCreateViewHolder is the one place where I need care. The call new RelativeLayout.LayoutParams(-1, -2) is MATCH_PARENT by WRAP_CONTENT, and I'll spell it with the named constants instead of leaning on a comment. The very next statement builds a LayoutParams(-2, -2), adds rule 13 to it, and discards it. It is never assigned or applied to anything, so deleting it cannot change layout. It is tempting to "fix" it by applying a centring rule to the ad view instead. That would change how the ad is laid out, though, and this is meant to be a pure cleanup, so I'll just remove the dead statement.

Nothing should change at runtime. Removing the casts relies on generic findViewById inference, which the compiler will check. The deletion path still goes through GridCreationActivity.instance.deleteAlbum with albums.get(getAdapterPosition()). There is no meaningful new unit test. A quick check that the album list still renders, that deleting a row removes the right album, and that ad rows are still full width would pin the behaviour down.